The activity keeps the folder-slot array under two names, folderNames and folderNamesCopy. They always hold the same array, so one is redundant. The delete, contents-delete and rename listeners read the copy, which makes the slot lookup harder to follow. There should be one field, and every listener should read it.

In the activity, folderNamesCopy is set from folderNames where it is declared, and set again right after folderNames is rebuilt. It is never a separate copy, only a second reference to the same array. FolderDeleteConfirmListener, FolderContentsDeleteListener and RenameFolderListener each loop over the copy to find the slot index, so that a name matched after trim and ignoring case maps to "pasta" plus its position. Because both fields always point at the same array, these loops get the same results if they read folderNames directly. Any other reader of folderNamesCopy in the project still needs a check before I drop the field.

I'll remove the field and both assignments to it, point the three listeners at folderNames, and update the RenameFolderListener javadoc. A real defensive clone is another option, but nothing depends on it and it would add copying. A test should check that deleting or renaming the folder at each index still writes the key for that slot, such as "pasta2" for the third entry.